The point history web screen no longer compiles against the current web view and view model APIs. It still calls the old web view entry point and its old callback parameter, and it uses the old back intent name. Bring the screen back in line so the points page builds, loads and shows its title, and back navigation keeps working.

PointListWebScreen imports getWebViewWithState from the webview package and passes intentCallback = viewModel::dispatchIntent. TopBar builds its remembered back handler around PointViewModel.PointIntent.BackIntent. The related code now uses shorter intent names: PointListActivity dispatches PointIntent.Load and SetTitle and checks PointEffect.Back, and the new view model test uses Load and SetTitle too. So BackIntent is probably now just Back. The composable that hosts the web view seems to be ValraZoWebFragmentInCompose, and its callback parameter is stateListener.

I will import ValraZoWebFragmentInCompose under the alias getWebViewWithState. That way the call site stays as it is and only the named argument changes. The remember-wrapped onBack keeps the same shape and only switches to PointIntent.Back. The stringCallback wiring stays unchanged, since the activity now passes its StringCallback straight in. A test should confirm that Load sets the web view URL and SetTitle replaces the title. I should also check that Back emits the Back effect the activity collects.